On a fresh install the plugin's replies come out with a wrong prefix: the "No Permissions !" answer to /tracker reload uses a prefix read before any config defaults exist, so it does not match the configured Track prefix the rest of the plugin uses. The generated config.yml also lacks the message keys TrackedPlayerColor, BlockDistanceColor and BlocksAway. Every reply should carry the configured prefix, and a first start should write all message keys.

Right now onEnable calls registerEvents before loadConfiguration. The listener side probably reads values such as the prefix from the config when it is set up, so on a first start it sees no defaults yet. Start has its own problem: the field prefix1 is read from getConfig() as the plugin object is created, before onEnable adds any defaults, and prefix is built from it. The comment on it already warns that a later reloadConfig leaves the value unchanged. The "No Permissions !" reply in the reload branch uses that stale prefix.

I'll call loadConfiguration first so the defaults are in place before any listener reads them. For the reply I'll switch to track.prefix rather than rebuilding prefix on each command. That way Start and the listener share one source for the prefix, and I'll rewrite the field's comment to send readers there. The field could be recomputed in onEnable instead, but then there would be two copies to keep in sync. track now gets its plugin reference through JavaPlugin.getPlugin, so it does not depend on being handed one. I'll also add defaults for TrackedPlayerColor, BlockDistanceColor and BlocksAway next to TrackedMessage.

A test should delete the config, enable the plugin, and check that every message and setting key is written. It should also check that a user-set value such as TrackerItem: AIR survives. As a non-op without permission, /tracker reload must answer the configured prefix followed by "§cNo Permissions !". After an op reload, edited message text must show up in the tracking reply.